The timetable screen still rests on the project's own base activity class and calls helpers whose names say nothing. One is a one-letter method on the info button that is meant to bring it back after the info panel closes. The other prints dates through a formatter call that the other screens no longer share. The screen should sit on the standard AppCompat base like the rest of the app. The info button should come back through its ordinary public API. Both the header date and the per-day cells should use the same shared date text as the dialogue screen's saved results, so dates look the same everywhere.

TimeTableActivity extends BaseActivity. Its back handling checks whether infoPanel is visible. If it is, the panel is hidden and the ExtendedFABInfo button is restored through a call named e(0). Otherwise the exit toast logic runs. The HTML page uses DateFormatter.format in two places. One prints today's date in the header with a space separator. The other prints each lesson day's date in the table, with "<br />" as the separator so the weekday wraps under the date. After each cell, curDate moves forward by step days through Calendar.add.

The problem is readability and consistency, not a visible fault. It is unclear from e(0) what it does to the button. The intent stated in the comment is that back only closes the panel, so the button should reappear. ExtendedFloatingActionButton has a public show() that does exactly that, so I call it directly. Splash, Speech and Album are moving off BaseActivity onto AppCompatActivity in the same way, so this screen follows. ConvActivity now builds its saved-result date with DateFormatter.formatDate, so the timetable should call the same method. That keeps the "yyyy/MM/dd, separator, English weekday" text identical across pages and stored records.

I could keep BaseActivity and just rename things inside it. But the other activities are dropping it, and keeping one screen on it would leave a wrapper that adds nothing visible here. Before I drop it, I still need to check whether BaseActivity sets up anything this screen relies on, such as theme or window setup in onCreate. If it does, that setup has to move into this activity. Whether BaseActivity can then be deleted depends on the remaining users, and that also needs a look.

On edge cases: formatDate takes the time zone from the calendar it is given. So curDate and Calendar.getInstance() print in their own zone, and the date and weekday cannot disagree across midnight. The "<br />" separator is passed straight into the HTML. That matches how the cell was built before, so the layout stays the same. Stepping across a month or year end is still handled by Calendar.add and is untouched. The imports also need cleaning up. I swap base.BaseActivity for androidx.appcompat.app.AppCompatActivity, and check that DateFormatter resolves to the app.emoji class rather than some older one.

A test should fix a Calendar at a known date, for example one giving "2024/03/05 Tuesday", and check the separator placement for both " " and "<br />". A second check should cover a timetable whose start date plus step crosses a month end, confirming the cells roll over. Finally, an instrumented check should confirm that pressing back with the info panel open hides the panel, shows the info button again, and does not trigger the exit toast.